The copy-from-web screen for WSXC goods no longer fits the shared base classes. The application holder and the common activity base now use different names for storing and clearing the parsed goods list, for the error/confirm callback, and for the click callback. This screen must be brought in line so it compiles, and so the parsed list still reaches the goods-setting screen and is cleared on exit.

Right now WSXCCopyWebActivity2 parses the JSON into an ArrayList of WSXCBean and stores it through AMTApplication.setWsxcList. It then opens WsGoodSettingActivity. In finish() it calls AMTApplication.resetData. It also overrides showError and onViewClick from CommonActivity. The consuming screen, WsGoodSettingActivity, already reads the list with getWsxcBeans and clears it with clearWsxcBeans. So the storing side should use the matching setWsxcBeans, and finish() should call clearWsxcBeans. I'm not keeping the broader resetData, because it probably wipes more than this screen owns. I'll still check that nothing else relied on it being called here.

Sibling activities now override showConfirmDialog and onItemClick. I'll rename both overrides here to match, with the same parameters. That keeps the title-left back/goBackInWeb handling attached to the right callback, and the empty error handler stays empty. The override annotations catch any mismatch at compile time. A test should check two things: after a successful parse, getWsxcBeans returns the parsed list when WsGoodSettingActivity opens, and finishing this screen leaves the list cleared.